The public static entry point that opens the check-in popup in CheckInActivity is called start2. The name says nothing about what it does. Callers have to read the method to learn that it launches the activity for a result and refuses to open a second copy. Give it a name that makes the for-result launch plain at the call site. Keep the behaviour exactly as it is, and keep the surrounding comments accurate.

Today start2(Activity, int requestCode) checks the static isActive flag and returns early if a popup is already showing. Otherwise it starts the activity for a result, so the caller's onActivityResult runs when finish() is called. The name "start2" hides all of that and reads like a leftover variant of some other start method. Since the launch is always for a result with a request code, startForResult matches the existing Android convention and says what the method does. I'm keeping the plain rename, with the same signature and behaviour. Splitting the method or adding a non-result overload would change its behaviour, and the task doesn't ask for that.

Several comments name start2 directly. They are the javadoc on isActive, the note in onCreate that the flag is set only after setContentView and bindViews succeed so a retry is possible, and the onDestroy comment about resetting isActive. All of them need to say startForResult, or they will point at a method that no longer exists. Every call site elsewhere in the project also has to move to the new name, and I still need to search the project for those call sites. A test, if one exists, should check that a second call while isActive is true still returns without launching. It should also check that the first call still starts the activity with the given requestCode.